The configure-device screen probably keeps receiving device discovery callbacks after it is destroyed. Its subscription to the app-wide "refresh the device search" signal also uses one-letter calls whose meaning is unclear. The screen should stop listening when destroyed, with plainly readable subscribe and unsubscribe calls.

Right now `onCreateView` subscribes `visibilityObserver` through `LiveBus.bus.e(...)`, and `onDestroy` hands the same observer back through `LiveBus.bus.h(...)`. The pairing looks right, but the names don't say what they do. `onDestroy` also never detaches the fragment from `DiscoveryManager`. The fragment implements a `DiscoveryManager` listener interface and probably registers itself somewhere, so a destroyed fragment can still get discovery callbacks and stay referenced.

I'm typing the bus as a `MutableLiveData<Boolean>`. That lets me use `observeForever` and `removeObserver`, paired across `onCreateView` and `onDestroy`. `RefreshClickListener` moves to `setValue(Boolean.TRUE)`. `observeForever` ignores lifecycle, so the explicit removal in `onDestroy` still matters. I'm adding `DiscoveryManager.getInstance().removeListener(this)` beside it.

A separate `helpers` class shares the `LiveBus` name, so the fragment's import needs a look. A test should check that after `onDestroy` the bus has no observers from this fragment and discovery no longer calls it.